The javadoc comments on our Robolectric tests start with "Job N:" labels, for example on the scan tests in ScanTest. These labels point to a numbering that no longer means anything to readers. Each comment should describe only the behaviour its test checks, so the tests can be understood on their own.

In ScanTest, scanFromCamera and unknownResults each have a javadoc that opens with "Job 4:" and then describes the flow. For scanFromCamera that flow is camera frames leading to a history entry and the next screen. For unknownResults it is unknown links, unknown numbers, and what happens without the camera permission. The "Job 4" prefix adds nothing to the description, and nothing in the test bodies refers to it. The same prefix pattern runs through UserTest, ShopPageTest, ParcelHistoryTest and HomeTest, so I'm stripping it from all of them in one pass to keep the comments consistent.

I'll drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence unchanged. That is better than rewording the descriptions, which are already accurate. Only comments change, so test behaviour and assertions stay the same, and no new test is needed. The suite should simply still compile and pass.